The view-binding class for the car filter screen (ScreenActivity) does not fit the ButterKnife library the project builds against. It imports unclear single-letter classes from butterknife.a and calls a finder method named a. It also claims to implement Unbinder without providing unbind(). As a result the binding cannot compile, and the screen's views and click handlers cannot be wired up or released. The binding should use the library's real finder and click-listener types. When the activity is torn down, its bound view fields should be cleared, and clearing them a second time should be reported as an error.

Today the ScreenBinding constructor takes a finder of type b_2 and calls finder.a for every lookup. It registers clicks through anonymous a_2 subclasses that override a(View). The names are unclear and do not match the ButterKnife API that ScreenActivity relies on through @BindView and @OnClick. The sibling binding classes in the project use butterknife.internal.Finder and DebouncingOnClickListener. The class also declares that it implements Unbinder, but it has no unbind() method, so it cannot compile. Even if it did, nothing would ever release the views it assigns into the activity.

The overloaded a calls hide three different operations, so I need to tell them apart before renaming anything. The ones that take a view class and assign straight into a target field are findRequiredViewAsType. The ones that return a plain View and carry a "method '...'" description are findRequiredView. The call that takes the already-found selectCar view plus TextView.class is castView. The listeners become DebouncingOnClickListener subclasses overriding doClick, each still calling target.selectorCar, target.sureScreen or target.reset. The description strings and resource ids stay exactly as they are, so the error messages for a missing view do not change.

I considered dropping this class and letting annotation processing generate the binding. That would be a wider build change than I want here, and ChooseCarFragmentUnbinder is being migrated the same way in place. Keeping the hand-written form matches what its neighbours do and keeps this change mechanical. ChooseCarFragmentUnbinder also spells the listener out in full as butterknife.internal.DebouncingOnClickListener, while here I add the import. Either form compiles. The other binding classes and their imports across the project need the same treatment, and that still needs a look file by file.

For unbind() I follow the pattern used in the other bindings. I copy target into a local, and if it is already null I throw IllegalStateException with "Bindings already cleared." Then I null every field the constructor assigned: imageView2, selectCar, seekBar, startPriceCar, endPriceCar, carType, carPrice and cancel. Finally I clear this.target. The constructor also keeps selectCarView, sureView and resetView with listeners attached. ShoppingGuideDetailsBinding detaches its listener and nulls its stored view in unbind, so whether this class should do the same for those three views still needs a look.

There are two edge cases. The first is calling unbind twice, which must fail loudly rather than silently succeed. The second is the debouncing behaviour the new listener base brings: rapid double taps on sure or reset probably collapse into one call. That matters because sureScreen likely posts a result, and the activity imports EventBus. The cancel and carType views get their own listeners in initView, outside the binding, so they are unaffected.

A test should pin down several things. Constructing the binding against a layout with all listed ids fills every field with the right types. Clicking select_car, sure and reset calls selectorCar, sureScreen and reset respectively. After unbind all eight fields are null. A second unbind throws IllegalStateException with the message above. A layout missing a required id should fail with the existing "field '...'" description, which confirms the messages survived the rename.